When computing a ware's cost converted with the dominant currency, the DominantCurrency activity throws an exception if the ware has no invoiceCost value. A missing invoice cost should be treated as zero so the calculation completes and the process keeps running.

The method takes the currency rate from curr, and the invoiceCost from ware. It casts invoiceCost to Double and unboxes it to build a BigDecimal. It multiplies the two values and divides the product by the exchange quantity scale with MathUtil.divideAsIs. When Util.get(ware, "invoiceCost") returns null, the unboxing throws a NullPointerException. That aborts the whole activity for any ware that simply has no invoice cost entered yet.

The smallest fix is to check for null before unboxing and use 0 in that case. The product and the converted result then come out as zero, which is a sensible value for a ware with no cost. I am leaving the currency value alone. A missing rate is a different failure, and I don't want to hide it. A test should pin down two cases: a ware with a null invoiceCost returns 0.0 without throwing, and a ware with a non-null cost still gives the same result as before.